PreciseNumber is used through two overlapping sets of names. There is a zero factory, `zero()` next to `createZero()`, and the static arithmetic helpers are suffixed with "2". Call sites across the app should use one consistent, unsuffixed API, so readers and new code stop mixing the two forms.

In UsePointAndVoucherDialog, both coupon-allocation branches start their accumulators `allocationAll` and `allocationFew` with `PreciseNumber.zero()`. Other code, such as OpenShiftDialog, already uses `PreciseNumber.createZero()` for the same purpose. Elsewhere the static helpers are called as `add2`, `subtract2`, `multiply2` and `divide2`. The plan is to settle on `createZero()` and the plain `add`/`subtract`/`multiply`/`divide` names, and then retire the duplicates.

In this dialog the edit is only the two pairs of initialisers. Behaviour should not change, provided `createZero()` returns a fresh mutable zero as `zero()` does. If `zero()` handed out a shared instance, later mutation of the accumulators would have been a bug, so I still need to check the implementation. Every other caller of the old names has to move in the same sweep, including PaymentFragment, OrderConverter, SelfBookingDetailFragment and the print and layout helpers. After that the project should compile with the old names gone. A test should check that the allocation totals for a coupon are unchanged and that two separate `createZero()` results do not share state.